NoticeView builds its broadcast text using explicit casts to CommunityUsers, plus an import kept only for those casts. The casts clutter the code and hide whether the list is properly typed. The text should be built the same way, without the casts or that import.

When NoticeView loops over the CommunityBdcast items, it checks that getUsers() is non-null and non-empty. It then casts the first element to CommunityUsers twice, once to test the nickname with StringUtil.isEmpty and once to read it. Those casts are the only reason the Community.CommunityUsers import is there. I expect getUsers() returns a typed list, so the casts are redundant, but I still need to confirm its element type exposes getNickname(). If it were a raw List, removing the cast would not compile. The same kind of cleanup is going on in other views and adapters, such as the View casts in BottomLineLayout and the int casts around dip2px.

I'll just call getNickname() on getUsers().get(0) directly and drop the import. I won't introduce a local variable or change the null and size checks, because the goal is behaviour-neutral. The empty-list and null-nickname cases stay exactly as they are. No new test is needed beyond confirming it compiles and the notice text still renders.